The Amazon lookup request names its input `productId`, but the value is actually a free-text search term. It goes into the `Keywords` of a PA-API search payload, feeds the cache key, and is signed. The misleading name invites callers and maintainers to assume an ASIN-style identifier is required. Please rename it throughout the class so the name matches what it holds, with no change in behaviour, request body, signature or cache keys.

Today `AmazonProductLookupRequest` takes a constructor value called `productId`. It is used in three places. It is passed to `getPayload` for the superclass body. It forms the cache key `"amz$productId"`. It is passed to `getPayload` again when building the `AWSV4Auth` signature. Inside `getPayload`, the value is escaped for backslashes and quotes and placed into the keywords of a request to `/paapi5/searchitems`. So it is a search keyword string, not an item identifier, and the name misdescribes it. This is part of a wider naming cleanup, alongside similar renames elsewhere in the project.

I'm renaming the property and the `getPayload` parameter to `searchTerm`. I'm also updating the KDoc on `getCacheKey` so its example speaks of a term rather than an id. The cache key prefix and format stay exactly as they are, so existing cached entries still match. The escaping logic is untouched. The body and the signed payload must remain byte-identical, and both calls still go through the same `getPayload` with the same argument, so that holds. Renaming a private constructor property doesn't change the call signature for positional callers. Any call site using a named argument `productId =` would break, though, so I'll search for that.

A test should pin down three things. `getCacheKey` for "B000" is still "amzB000". The payload still escapes quotes and backslashes in the keywords. The payload given to the signer equals the request body.